When a transportation company is saved, its cars are lost: after the game restarts the company has none. A cryptofarm has a similar problem. Saving it records the business figures but not how long its GPUs have worked, so their wear resets on restart. Both kinds of business should come back after a restart exactly as they were left. Mergers in particular need this, because a clothing brand requires a transportation company with cars.

Right now addBusiness only inserts the business row into "businesses" and sets the id. The cars in a BusinessTransportationCompany's ownedCarList never reach the "cars" table, so there is nothing to rebuild when the game reloads. updateBusiness likewise writes just businessValues(b). The work time of each GPU in a cryptofarm's cryptostands stays in memory only. The fix belongs here, where the type is known at save time. Pushing it onto every caller would be easy to forget. For a transportation company I insert each car with company_id and taxi_category right after the business id exists, and I assign the returned id to the car. For a cryptofarm I call the existing updateGpuWorkTime for every GPU of every stand.

The car insert has to come after the business insert, because company_id depends on b.id. I assume ownedCarList.value is non-null for a new company. getBusinesses probably already reads cars by company_id, but that still needs checking. A test should save a company with a mix of categories, for example two cars of category 1 and eight of category 0, restart, and confirm that a merger sees the company as qualifying.